The transfer list adapters extend BaseExpandableAdapter as a raw type. Their view-holder factory methods therefore return plain RecyclerView.ViewHolder, and the group and child item types are never stated. They also import RecyclerViewExpandableItemManager from a local library package. We want this adapter, and its sibling adapters, to state their group type, child type and holder types, and to use the upstream h6ah4i advrecyclerview package. The goal is that the compiler catches wrong holder or data types instead of leaving them to casts at runtime.

Today TransferListAdapter extends BaseExpandableAdapter with no type arguments. onCreateChildViewHolder and onCreateGroupViewHolder both return RecyclerView.ViewHolder. The child factory builds a holder per viewType from getChildItemViewType, and the bind branches cast back to the concrete holder. The group factory always returns a TransferGroupViewHolder. Every holder built here is probably a DataBindingViewHolder, which the file already imports, so the loose return type hides nothing useful. The RecyclerViewExpandableItemManager import points at a com.lorvito.library copy of advrecyclerview, which is being dropped in favour of the com.h6ah4i package.

I'll parameterise the superclass as BaseExpandableAdapter<TransferListGroup, TransferListChild, DataBindingViewHolder, DataBindingViewHolder>, import TransferListGroup, and narrow both factory return types and the local vh variable to DataBindingViewHolder. Narrowing a return type is a legal covariant override, but once the base is generic the override must match its type parameters. So the sibling adapters get the same treatment at the same time: the other TransferListAdapter, BackupTransferList, PhotoDetailsAdapter3 and PhotoListAdapter. Where an adapter overrides onBindGroupViewHolder or onBindChildViewHolder, its holder parameter type changes too. I prefer DataBindingViewHolder over typing each concrete holder, because the child factory mixes several holder classes within one adapter.

I still need to check that every holder the child switch builds really extends DataBindingViewHolder, and that any bind overrides in this file use the new parameter type. A compile of all the adapters is the main test. A small adapter test should also confirm that each child viewType still yields the holder its bind branch casts to, and that groups expand correctly with the h6ah4i manager.